The person-detail fragment reaches its view model through a name, `viewModel`, that does not match what the shared `TopVMFragment` base uses elsewhere. It also turns off auto load more by assigning to a field named `U`, whose meaning is unclear. Sibling fragments have the same problem with `viewModel`, `viewModel2` and short refresh-layout calls such as `v` and `k`. I want every call on the page to go through one consistent view-model property and through the refresh layout's named API. Paging, follow, block, say-hi and detail loading must keep working exactly as they do now, and the code must be readable.

Today every action in this fragment casts a base-class property called `viewModel` to `PersonDetailViewModel`. That covers loading moments, sending a hi message and the follow-up gift, blocking and unblocking, following and unfollowing, the anchor or user detail loads, and wiring the observers in `observeViewModel`. Sibling fragments on the same base reach the view model differently. `AnchorDetailsMomentsFragment` uses `viewModel2`, and `GiftWallListFragment` uses a typed `viewModel`. So the base class's accessor is probably `mViewModel`, and these fragments are out of step with it. I still need to confirm that in `TopVMFragment`. If I'm right, the lookups either don't resolve or point at something other than the intended instance.

My fix is to rename each access to `mViewModel` and keep the casts. The fragment is declared as `TopVMFragment<BaseViewModel, FragmentXqBinding>`, so the property is typed as `BaseViewModel`, and the downcast to `PersonDetailViewModel` is still required. Another route would be to add `viewModel` and `viewModel2` aliases to the base class so the call sites stay untouched. I don't want that. It would make three names for one object permanent, which is the confusion that caused this. Changing the type parameter to `PersonDetailViewModel` would remove the casts, but it is a wider change to the class signature, and the base class may rely on the generic in ways I haven't checked. I'll leave that for later.

The refresh-layout line in the paging observer assigns `srl.U = !data.noMoreData`. The calls beside it, `setNoMoreData` and `setEnableLoadMore`, follow the layout's named API, so `U` is most likely the auto-load-more flag. The matching setter is `setEnableAutoLoadMore`. I'll call it with the same value, so that when there is no more data, loading more and auto load more both stop together. Before relying on that, I need to check that the setter has no side effects beyond setting the flag, such as triggering a load. In the moments fragment, `v(...)` and `k(true)` get the same treatment and become `setOnLoadMoreListener` and `finishLoadMore(true)`.

This fragment can't change on its own. `AnchorDetailsFragment`, `AnchorDetailsMomentsFragment` and `GiftWallListFragment` need the same rename. `GiftWallListFragment` also reads its binding through `viewBinding<...>()` where the base probably offers `binding<...>()`, and its `type` and `personData` apparently need to be reachable from outside. `handleMessageEvent` in the moments fragment takes `EventMessage<Any?>`. It should take plain `EventMessage` if that class isn't generic, and I should check how `EventMessage` is declared first. Other subclasses of `TopVMFragment` that use the old names will probably need the same sweep, so I'll search the project for them.

A few edge cases stay as they are. A mismatched view model still makes the cast throw a ClassCastException, as it does today. The `NetProperty.isSh` branch still chooses between `getMomentList` and `getMomentPage`, and pageIndex keeps its two meanings, so I won't touch the paging arithmetic. In the say-hi flows, `sendGift` still runs only when `usrExist` is true. The callbacks (`RechargeSayHiCallback`, `SayHiGiftCallback`) keep the same arguments.

A test should first check that every fragment compiles against the base class. Then it should cover behaviour. After a page with `noMoreData` true, `srl` reports load more and auto load more disabled and no-more-data set. After a page with `noMoreData` false, both are enabled again. Follow, unfollow, block and unblock should reach the same `PersonDetailViewModel` instance whose LiveData the fragment observes. A good check is to trigger follow and confirm the observer on that instance fires.